Deleting a sub-card from the card details list sometimes removes the wrong entry, or can crash, when the list changes before the server replies, for example after two quick deletes. The entry removed after a successful reply should always be the card the user tapped.

Right now the click listener on ivplus1 passes both the card id and the row position into deleteSubCardFlow. The position is captured when the listener is set up for the row and is used later, inside the asynchronous Volley reply, to remove the entry from objects. By then the list may have shifted. If an earlier delete has already succeeded, the index points at a neighbouring card, or past the end of the list. So a stale index, not the server call, is the cause. I'll drop the position parameter and have the success path find the entry in objects whose getCard_id matches subcardid. Re-reading the position or keeping it alongside the id would still trust an index that can move.

Edge cases follow from this. If no entry with that id remains, because it was already removed, nothing should happen, and nothing should be thrown. The documented rule stays in place: a network error, a JSON error or data.success being false leaves both the local row and the list entry untouched. The adapter probably still needs a notifyDataSetChanged after the removal, and I should check that the local-row deletion also keys on the id. A test should fire two deletes and deliver their replies out of order, then assert that exactly the tapped cards are gone.